AlbumsListFragment's onSelectedPlaylist is cluttered with casts that do nothing: every ID is already a Long, yet each is cast to Long again. This makes the code noisy and triggers redundant-cast warnings. It should read cleanly with identical behavior.

Today onSelectedPlaylist casts the result of getDBParam to Long and casts six of the arguments to addContentsToPlaylist to Long. That includes artistID, albumArtistID, genreID and composerID, which are locals declared as Long and set to null, and a literal null. Since those locals already have type Long, those casts change nothing. getDBParam probably already returns Long, or is generic so the target type is inferred, which would make its cast redundant too. I still need to confirm its signature before dropping that cast. The same cleanup belongs in the sibling fragments and in the other places with redundant String and boolean casts, so the project reads the same way throughout.

The bare null argument is the one place to be careful. If addContentsToPlaylist had an overload that accepts a different reference type in that position, the cast would be choosing between overloads. I need to check that only one matching signature exists before removing it. Nothing else should change. A test should pin down that the same album ID and ADD_PLAYLIST_ALBUM_ORDER still reach addContentsToPlaylist, with the other IDs null.